The failure test for web-service calls currently goes through the user-account manager's existence check and depends on whatever root URL the app is configured with being unreachable. That makes the test fragile: if something happens to answer at that address, or the manager's behaviour changes, the test stops checking what it claims to. I want the test to target an address that is known to be closed and to exercise the generic SOAP consumer directly. It should still verify that an unreachable server yields result code 0 with a reason.

Right now the test calls UserAccountWsManager.checkUserExistence with an email and waits for the ResultReceiver to fire, polling up to 100 times while idling the main looper. Whether the call fails depends on the configured rootUrl having nothing behind it, which the test cannot guarantee. It also couples a test about transport failure to one feature manager. What the test really wants to pin down is the behaviour of WebserviceConsumerService when the connection cannot be made.

So I drop the manager import and call WebserviceConsumerService.startSOAPAction directly. I build the parameter list with prepareParam, passing "data" and a small JSON body with the email, which is why the ksoap2 PropertyInfo and ArrayList imports come in. The namespace is "urn:UserAccountRequestHandler", the method is "CheckUserExistence", and the SOAP action is the url plus "#CheckUserExistence". Those values probably mirror what the manager passes, but I should confirm that against the manager's code. To get an address that is certainly closed, I open a ServerSocket on port 0, read the port it was given, and close it through try-with-resources. I then point the url at localhost on that port. There is a small window in which another process could grab the port, but that is far less likely than an arbitrary configured URL being alive. Because the test no longer refers to rootUrl, I reword the class comment to speak of "the url".

The assertions after the polling loop stay as they are. The test should still require code 0 and a non-null bundle carrying a reason. The receiver and the looper-idling loop need no changes.